When a delivery history detail screen is open and the system recreates the screen, for example after the user changes the system language, the detail no longer loads its delivery. The invoice section should show again after recreation, just as it does on the first open, instead of the screen coming back empty or failing.

At present DeliveryHistoryDetailFrg keeps the selected row only in its orderHistory field, which the constructor taking GetOrderHistoryRes.OrderHistory sets. When the system recreates the fragment, it goes through the no-argument constructor, as the constructor's comment already notes, so orderHistory is null. The URL for GetOrderHistoryDetails is then built from orderHistory.getTransactionDate("MM/dd/yyyy") and getTypeNameShort(). That throws inside the try block, so the request never goes out. The fragment's arguments Bundle is what the system hands back on recreation. My fix is to build the query string (strDelDate and strType) in the existing constructor, put it in the arguments under "query", and have the request read it back from getArguments(). Storing the whole OrderHistory would mean making it Parcelable or Serializable, and the request only needs those two values.

I keep the field, since other code in the fragment probably still uses it, and that code still needs a look for the null case. A test should drive a real MainActivity to a delivery detail, call recreate, and check that ll_invoice is visible again.